When a book's SKU changes while its chapter offset is being updated, the in-memory book keeps the old SKU and the new offset is never saved. Separately, removing one book's files can close an open reader showing a different book. Both should be fixed.

In the function that updates a book's SKU and chapter offset, I call `BookDataSource.instance.updateBookSkuId(bookId!!, bookSkuId)` when the SKU differs and I delete the old SKU's files. The `book` object, however, still holds the old `bookSkuId`. I then set `offsetForChapter` on it and never write it back. Later code that reads this object probably looks up files under a SKU that no longer exists, and the offset is lost. So I assign the new SKU to `book.bookSkuId` and call `saveBook(book)` once at the end. That single save covers both the SKU-changed path and the unchanged one.

In the removal path I currently finish `ActivityStack.getInstance().bookActivity` whenever it is alive. That also closes a reader showing some other book. I'll only finish it when `reader.bookManager?.bookSkuId` equals `book?.bookSkuId ?: bookId`, which is the same key passed to `removeBookFiles`. If `bookManager` is null, the comparison fails and the reader stays open, which I think is acceptable. Tests should check two things. First, after a SKU change the stored book carries both the new SKU and the new offset. Second, removing book A leaves a reader open on book B.